TransformSprite keeps its image source in a field named `source2`. ImageSource likewise exposes `getResources2()`, and ResourceImageSource calls it. These numbered names are unclear and make the code harder to read. They should read as the plain names `source` and `getResources` while behaving exactly as before.

TransformSprite stores the ImageSource it was built with in `source2`. It does so in the constructor and again in `loadSource`, which swaps textures at runtime and records an optional Callback. The constructor still calls `imgSource.getSize()` twice for the super call and then calls `loadSource(imgSource, null)`. None of that logic changes. Only the field name does, becoming `source`. In ImageSource, `getResources2()` returns `MainApplication.getInstance().getResources()`. I rename it to `getResources()`, and ResourceImageSource's bounds-only `decodeResource` call is updated to use it.

This is a rename and nothing more, so the edge cases are naming collisions. TransformSprite extends `f`, and I still need to check that `f` has no field or accessor named `source` that the new field would hide. The same check applies to any other ImageSource subclass that overrides or calls `getResources2`. Every remaining reference to either old name has to be updated, or the build breaks. Any test should only confirm that sizes and texture loading stay the same.